The proxy encrypts its terminal links with a key hard-coded as the placeholder "CHANGE-ME-16CHAR". That key can only be changed by editing the source and rebuilding, and every deployment shares it. The link key should be set per installation in proxy.properties, next to the other client settings, so operators can set their own key without touching code.

Right now Proxy builds an Encryptor from the literal "CHANGE-ME-16CHAR" in two connection-handling paths. DecryptBuffer's constructor also creates its own Encryptor from that same literal, so the key lives in several places. The proxy already loads a PropertiesConfiguration at startup for client.username and other values. So I'll read a new link.key property there into a static field beside password and username, and pass it to both Encryptor constructions. I'll also give DecryptBuffer a key parameter instead of letting it hard-code one. Threading the key through the constructor keeps one source of truth, which is better than another global lookup inside DecryptBuffer.

I use config.getString("link.key") with no default. If the property is missing, linkKey is probably null, and how Encryptor handles null still needs a look. A 16-character key is probably expected. The other side of the link must use the same key, so other callers of DecryptBuffer and Encryptor need updating too. A test should check that data encrypted with a configured key decrypts through DecryptBuffer given that same key, and that a different key does not round-trip.